In AbstractPopupView, the boolean setters for background transparency, blocking covered views and cancel-on-touch-outside all take a parameter named just `z`. That hides what each argument means in the IDE and in docs. Each parameter should carry a name that matches the property it sets.

Right now setBackgroundTransparent, setBlockCovered and setCancelOnTouchOutside each take a boolean called `z` and store it in the field they set: backgroundTransparent, blockCovered and cancelOnTouchOutside. The name says nothing about the flag. Callers who look at parameter hints or generated docs see `z` and have to guess. I'll rename each parameter after its field and keep the `this.` qualifier so the assignment still reaches the field and not the parameter itself. That is the one edge case: dropping `this.` after the rename would quietly make it a self-assignment. Behaviour, signatures, visibility and the `final` on setCancelOnTouchOutside all stay as they are. Other methods in this class and other files probably have similar opaque names that need the same look.

Java parameter names are not part of the binary interface, so callers don't need to change. There is no new logic to test. A simple check that each setter is reflected by its getter, for example blockCovered, is enough to catch a broken assignment.